The object built by the playback definition is registered in the app module as a socket service, but callers need it as a credentials validator. Resolving the validator should give that same shared instance, so that one definition feeds every consumer instead of separate constructions.

Right now `appModule` declares `single<SocketService>` backed by `PlaybackDefinition`, and that definition's declared return type is `SocketService`. Elsewhere `DiModule` builds `CredentialsValidator(get())` from the `qj` package on its own. So the app ends up with two paths, and the validator is not the instance the playback definition produces. I'll change `PlaybackDefinition` to return `credentials.CredentialsValidator` and switch the `appModule` binding to that type. I'm not keeping a second `SocketService` binding: the definition has one return type, and binding it under two keys would probably make two singletons.

Other things need a look. Any remaining `get<SocketService>()` would now fail at resolution, so I need to search for them. `DiModule` will also declare `single<CredentialsValidator>` through `PlaybackDefinition`. If both modules load together, Koin's override setting decides whether that is an error, so one of the two declarations probably should go. A module-verification test should show that `CredentialsValidator` resolves, that repeated lookups return the same instance, and that no `SocketService` lookups are left.